Several places that build Google Play services clients (the wearable data client, the location settings client and the fused location client) pass a settings argument called S1.e.c and hold the client in a field typed S1.f_2. Those names say nothing about what they mean. A reader cannot tell that the value is the standard default API settings, or that the field holds a GoogleApi client. The construction and the typed locals should read clearly, and behaviour should stay exactly as it is now.

In this fragment's setup I build three clients: dataClient through z2.n_2 with Wearable.API, and locationSettingsClient and fusedLocationClient through a_2 with a_2.G and b_2.a. Each one takes S1.e.c as its last argument. Further down, the first-run branch copies fusedLocationClient into a local typed S1.f_2 before checking location settings. I'm treating S1.e.c as the default GoogleApi.Settings and S1.f_2 as GoogleApi. That holds only if the compiler accepts the assignment from fusedLocationClient and the existing constructor signatures, so I'll confirm it with a build, not assume it. Assuming it holds, I can use GoogleApi.Settings.DEFAULT_SETTINGS for the argument, type the local as GoogleApi, and import GoogleApi. The calls then state their intent, and no new wrapper or constant of my own is needed.

The same obscure references appear elsewhere. ZoneEditorActivity, CompassActivity, ParkActivity and AutoParkService build their location clients with e.c or S1.e.c. ParkingHelper types client.a as S1.f_2 and api.F as T1.f_2, where GoogleApi and GoogleApiManager fit better. I'll update those together so no file is left half-migrated. Once nothing uses the S1.e import, I'll drop it. Nothing at runtime should change: the clients should be constructed as before. The useful check is a build plus a quick run of the first-run location-settings path and the wearable data sync, to confirm they still work.